When no spam block duration is passed to the spam-time refresher, it falls back to a default that is given in milliseconds yet is used as seconds. The countdown shown to the user is then wildly too long. The fallback should produce the intended duration in seconds.

In startTimer, a non-null blockSpamTimeSeconds is stored as is. A null one falls back to DEFAULT_TIME, and from then on the value is treated as seconds. startTime is taken as System.currentTimeMillis() / 1000, so the elapsed value computed in h is also in seconds. DEFAULT_TIME is given in milliseconds, so using it raw inflates the remaining time a thousandfold. I could redefine DEFAULT_TIME in seconds, but its declaration and any other uses of it still need a look. The narrower fix is to convert at the point of use with TimeUnit.MILLISECONDS.toSeconds(DEFAULT_TIME), which also says plainly which unit the constant is in.

toSeconds truncates, so a default that is not a whole number of seconds loses its fraction. That is acceptable here because everything else is in whole seconds. The non-null path stays unchanged. A test should start the timer with null and check that the first tick shows DEFAULT_TIME / 1000 seconds. It should also start with an explicit value and check that value is used unchanged.